Our Gson model classes import SerializedName under the alias JsonField. Anyone reading or searching the code expects Gson's own annotation name, so the alias hides what is going on and slows review. Every model should use SerializedName directly, with each JSON key mapping left exactly as it is now.

In SimpleBannerData, the Gson annotation is imported as JsonField. It maps subtitle to "sub_title" and metaData to "meta_data" through @field: targets. The title and deeplink fields carry no annotation, so Gson uses their property names as keys. The alias works, but it is a local rename of a library type that readers have to decode. Many sibling models, such as LoginAlert, DateInfo, ListItemsItem and FcmDetails, repeat the same aliased import, so I'm dropping the alias in all of them rather than adding a typealias or keeping it in some places.

The change is only the spelling. The key strings, the @field: use-site targets, and the fields left unannotated all stay as they are, so parsing behaves the same. Some files probably still mention JsonField in their KDoc. ListItemsItem does, and those comments need a look. A deserialization test per model could pin the key mappings, mainly "sub_title" and "meta_data" here.